When two details are open and the user presses Back twice while the top detail is still closing, both detail entries get dropped, even though the lower one stays on screen. The next Back then finishes the activity instead of closing that visible detail. Back should close each detail exactly once.

When a closing animation ends, the handler removes the view, cleans the detail, and then calls removeLast on detailStack if it is not empty. It never checks which detail the animation belongs to. A second Back during the animation probably starts another close for the same top detail, since it has not yet left the stack. Each of those animation ends pops an entry, so the detail underneath is dropped without being closed, and later Back handling treats the stack as empty. I will remove exactly the animated viewDetail with detailStack.remove(viewDetail), and run the view removal and clean only when that call returns true. A duplicate end then does nothing, and an unrelated detail is never popped. The existing "if the stack is not empty, use getLast as the current detail" logic stays as it is.

The teardown cleans main and bottom, but it never touches left. I will clean left there too and set it to null, the same way main is handled.

The test opens a second detail and presses Back twice. It should check that exactly one detail remains. After one more Back, the activity should not be finishing and the count should reach zero.